On the program list, pull-to-refresh spins forever when the catalog fails to load. The spinner only stops once a catalog arrives. A failed load should stop the spinner and leave whatever list is already shown, so the user can try again.

Right now refreshData sets refresh.isRefreshing to true and calls presenter.getCatalog(). The spinner goes off only in showCatalog. In the presenter the error callback of the subscription is empty. It stops the failure from throwing, but it tells the view nothing. So a failed load leaves the spinner on. I want a separate view method, hideRefresh, that only stops the spinner. Reusing showCatalog with an empty list would wipe what the user already sees. The error lambda will call viewState.hideRefresh().

The view-state class also needs a HideRefreshCommand and an override. It follows showCatalog: record before applying, skip when no view is attached, then afterApply. I'm giving it AddToEndSingleStrategy. The ProgramsView interface gets the new method, and the fragment implements it. A test should fail getCatalog and check that hideRefresh is called, showCatalog is not, and the adapter's items stay the same.